The request-layer test for signed requests also asserts that a signed request fails before sending when a sign key is set, because the MD5 signer's algorithm name is blank. That pins a defect as expected behaviour. The test should cover only the unsigned-without-key path.

The test signedRequestsGoOutUnsignedWithoutKeyAndFailWhenSigningFails checks two things. First, with no sign key, the request goes out and the recorder gets a success starting with {"columnId". Then it sets "sign7" through UserSession and expects "failed null true", with no extra record in the columns backend. The comment says that failure happens only because Md5Signer's algorithm name is blank. So the second half asserts a bug. Anyone who fixes the signer would break this test, and it reads as if failing were the contract.

I drop that second half rather than flipping it to expect success. Correct signed output, meaning which digest and which parameter order, needs its own test with known values, and that is probably better written next to the signer. I rename the test to signedRequestsGoOutUnsignedWithoutSignKey so the name matches what it checks. assertFalse then has no use, so its import goes. The first half, including awaitCalls(1) and the prefix check, stays as it is.